When I open a city's scenic-spot list, the rows show their pictures. If I go back and open the same city again, the rows come up without pictures. Every visit should show the pictures, not only the first. Otherwise repeat browsing looks broken.

The scenic test currently opens the city list, checks the first row's name, grade and info text for 故宫, and then clicks into the detail screen. Nothing checks whether the thumbnail in searchbycity_iv is ever filled, so the missing pictures on a repeat visit go unnoticed. The likely cause is in the image loading path behind the list adapter. It probably treats an address it has already fetched or started fetching as finished, and so never assigns the bitmap to the new row's ImageView. I still need to trace the adapter and loader and fix it there, so a repeat request still delivers the picture to the view that asked for it.

For the test, I wait for the first visit's picture. Then I click the same child (group 0, child 0) in areas again, take the new activity's searchbycity_lv, build row 0 through its adapter, and wait until that row's image is set. The new helper only checks for a non-null drawable, unlike the stricter shows check. That is meaningful only if the row starts with no placeholder drawable, so I have to confirm that in the adapter.